The news channel indicator fragment is hard to read because several variables have names that say nothing about what they hold. A map of banner flags per channel is called `map3`. The start channel index, and the background colour read for the current channel, are both held in locals called `parseInt`. The colour-type value in `checkMagicColorType` and the colour used in `checkTopBgIsWhite` are called `temp`. Anyone reading the colour and header logic has to trace each value back to find out what it is. I want clear names throughout, with no change in behaviour.

This class mixes several pieces of state, and the names hide which is which. `map3` stores the latest `isBanner()` flag reported for each channel ID. Its Javadoc line and the comment beside its `put` are the only hints of that. In the start-up channel selection, a local `parseInt` holds the index of the home channel to show. In the header background code, two other locals called `parseInt` hold a colour: one parsed from the channel's `getBackground_color()`, the other taken from `ChannelIndividuationManager.getBgColor`. Using one name for an index and a colour, right beside calls to `Integer.parseInt` and `Color.parseColor`, makes the code hard to follow. `checkMagicColorType` computes a value named `temp` and compares it with `magicIndicatorColorType`. `checkTopBgIsWhite` takes a parameter named `parseInt` and keeps a second `temp` for the colour it actually tests.

I am renaming each one by its role. `map3` becomes `channelBannerMap`. The start index becomes `homeChannelIndex`. Both header colours become `bgColor`. The colour-type value becomes `expectedColorType`, because it is the type the title views should have, checked against the type they were last built with. In `checkTopBgIsWhite`, the parameter becomes `color` and the local becomes `effectiveColor`, since white is swapped for the theme colour before the test. I considered deeper changes, such as pulling the duplicated `setBackgroundColor` calls into a helper. I am leaving that for later. A pure rename keeps this change easy to review, and it carries no risk of changing how colours are applied.

The comments have to move with the code. The comment above the colour-type computation says "temp recomputes the colour type…", so it should name `expectedColorType`. The `@param` tag on `checkTopBgIsWhite` must match the new parameter name. I also need to find every use of `map3` in the class and rename each one, not only the declaration and the `put` in the event handler. Other fragments are getting the same kind of cleanup, but each file's locals are independent, so nothing here depends on them.

Before choosing each new name, I need to check for collisions. `bgColor` sits in a block that already has `channelId` and `channelName`. I should confirm the class has no field called `bgColor`, because a local with that name would silently shadow it. The same check applies to `color`, `effectiveColor` and `homeChannelIndex`. Both `bgColor` locals are in separate `if`/`else` branches, so they do not clash with each other.

The home-channel expression is odd. It calls `TextUtils.isEmpty("")` and `Integer.parseInt("")` on a literal empty string. Because `isEmpty("")` is true, the negated check short-circuits the condition, so the index always comes out 0 and `parseInt("")` never runs. It is unclear why it is written this way. Fixing it would be a behaviour change, so it does not belong in a rename. I am only renaming the variable and keeping the expression exactly as it is.

To verify the change, the class must compile with no leftover references to the old names. Channel start-up should still land on position 0 and set `MyApplication.showChannelPos` the same way. Switching channels should still repaint `view_status`, `view_bg`, `view_bg2` and the third background with the same colours. It should still send `PageChangeTitleColorEvent` with that colour. White or transparent colours should still switch the channel text to black. The navigator should still refresh only when the colour type or the white-text flag changes.